The `ItemCardLambda` restart callback in `ui`, and the other composable signatures it works with, type their modifier as the opaque `Z.q_2` instead of Compose's `Modifier`. That makes the code hard to read and awkward to call from ordinary Compose code. Expose it as `androidx.compose.ui.Modifier`.

`ItemCardLambda` stores the arguments of an `ItemCard` call and replays them. These are the `StreamItem`, the modifier, three boolean flags, the `onEnd` Function1, and the `changed` and `defaults` ints. Right now both the `modifier` field and the constructor parameter are declared as `Z.q_2`, an unclear name that tells a reader nothing. The value is the modifier passed through to `ItemCard`, so it should carry the real type, `androidx.compose.ui.Modifier`. I'll add that import and change the field and constructor types. Nothing else in the class changes.

This cannot be a local edit. The replayed call into `PlayerComposables` has to accept `Modifier` too, or the arguments won't line up. The same retyping is going on across `PlayerComposables`, `EmojiComposables.ItemView`, `Logos.ChannelLogo`, `SearchFieldRestart` and `ChannelOverlayLambda`, and it should all land together. I still need to check that `ItemCard` itself is declared with `Modifier`. The real check is that everything compiles and that item cards still render with the modifier they were given.